Two native method declarations in MyIDSecurityLibrary have misleading parameter names. securityLibraryDecryptData takes cipher bytes but calls its parameter mimeText. securityLibraryAuthenticationTypePreference takes an authentication type but calls it identitySource. The parameter names should describe what each method actually receives, so readers aren't misled.

The native declarations look like copy-paste leftovers. securityLibraryDecryptData receives a byte array, but its parameter is named mimeText, the same name used by securityLibraryDecryptMail, which takes a String. securityLibraryAuthenticationTypePreference takes an int named identitySource, which is exactly the parameter of the neighbouring securityLibraryIdentitySourcePreference. Anyone reading the JNI surface could easily think the authentication call expects an identity source value. I'll rename the parameters to cipherData and authenticationType.

In Java, parameter names on native methods don't affect the JNI symbol or the signature. That means the C side and the Java callers don't need to change, and behaviour stays the same. The other declarations in this block already use fitting names, so I'll leave them alone. I could add a Javadoc note instead, but a correct name is clearer and costs less. No new test is needed beyond confirming the class still compiles and the native methods still link.